The device-info type is imported and used under two names, `DeviceInfo2` and `DeviceInfo`, across play, card, share and navigation code. Both name the same device class, which confuses readers and splits signatures. Every caller should use the single name `DeviceInfo`.

Today `VisFullscreenPlayFragment` imports `unnamed.DeviceInfo2`. When it only has a serial and the live player reports a channel count, it builds a `DeviceInfo2(camera.deviceSerial, null, true)` to pass to `PlayInfo`. The `DeviceInfoEx` javadoc says `DeviceInfo2`, `DeviceInfo` and `DeviceInfoExt` are all names for that one class. The "2" therefore adds nothing, and it spreads through `PlayInfo`, the card managers, `CardActionListener` and the ARouter service interfaces. I am folding it into `DeviceInfo` rather than keeping `DeviceInfo2` as the canonical name, because `DeviceInfo` reads naturally and is already one of the recognised names.

In this file, only the import and the constructor call change. The arguments stay the same (serial, null, true), and so does the channel-range check `camera.channelNo in 1..channels`. `PlayInfo`'s parameter type has to change in step, along with every overridden `bind`, listener method and service signature. Otherwise the overrides stop matching. The javadoc on `DeviceInfoEx` also needs to drop the old name. A full build is the real check: no reference to `DeviceInfo2` should remain. A test of this path can pin down that a known channel count still yields a non-null device and, when the channel is in range, a camera.